The phone-bill SMS top-up screen writes all of its user-facing Chinese text (the header title, the merchant-notice dialog title and button, and the payment success and failure toasts) as \u escape sequences. Nobody can read or review these strings in the source without converting them by hand. I want them written as plain, readable Chinese, while the app shows exactly the same text to users as it does today.

In HuaFuBaoActivity, onCreate passes an escaped string to initUserHead. The dialog builder uses escaped strings for setTitle and setPositiveButton. The result handler for request code 5554 shows escaped strings in Toast.makeText for three cases: a null data intent, the "succ" extra being true, and it being false. Java turns these escapes into characters at compile time, so the app already displays Chinese correctly. The problem is readability only. I plan to write each literal in its Chinese form, character for character, so the compiled constants stay identical. I am leaving the surrounding logic alone: the flag check, the null-data branch, and the "succ" extra lookup.

The file already holds a literal Chinese comment ("extra标识支付是否成功"), so it is probably stored in an encoding that handles these characters. Comments don't affect output, though, and string literals do. I still need to check that the build compiles sources as UTF-8. If it doesn't, the toasts and titles would come out garbled, and the escapes would have been the only thing protecting them. Moving the text into string resources would be cleaner, but that is a larger change and out of scope here. A check should confirm that the displayed strings match before and after: the header title, the dialog title and button, and both toast messages, including the same failure text in both the null-data and unsuccessful branches.